The theme composable uses the experimental testTagsAsResourceId semantics API without opting in, which produces experimental-API warnings or errors depending on compiler settings. The theme should compile cleanly while keeping test tags exposed as resource IDs for UI automation.

FabricDroidTheme wraps its content in a Box whose semantics set testTagsAsResourceId, so UI automation can find elements by their test tags. That property is marked ExperimentalComposeUiApi. Nothing in the file opts in, so the compiler flags the usage. Depending on how the module treats these markers, that is either a warning or a failed build. The KDoc also says the theme is deprecated only at warning level so existing callers still compile, which means this function has to keep building cleanly.

I'll put an OptIn for ExperimentalComposeUiApi on FabricDroidTheme and import the annotation. An opt-in at function level keeps the experimental use inside this one function, which fits better than a module-wide compiler flag that would hide other experimental usages too. Marking the function itself with ExperimentalComposeUiApi would push the burden onto every caller, which defeats the point. Behaviour does not change, so the main check is that the module compiles without the opt-in diagnostic. Other files using the same API probably need the same treatment, and that still needs a look.